When Bluetooth discovery finishes, the printer configuration screen logs two summaries: the usable devices found and the paired devices. The local names used to build these messages are meaningless (tempString, tempString2), and the loop over usable devices names its element as if it were a paired device. This makes the logging hard to read and easy to mix up. Give them names that match what they hold, with no change in behaviour.

In the ACTION_DISCOVERY_FINISHED branch of the receiver, the code builds two log strings. tempString starts with a count prefix for mUsefulEquipmentBluetoothDevices and appends each device name followed by a comma. tempString2 does the same for mAllPiredBluetoothDevices. Both loops use pairedDevice as the element variable, even though the first list holds the usable equipment devices and not the paired ones. That is wrong for the first loop and tempts someone to mix up the two lists when editing. The generic "temp" names say nothing about which summary each string is.

I'll rename the strings to usefulDevicesLog and pairedDevicesLog, and the first loop variable to usefulDevice. The second loop keeps pairedDevice because it really iterates paired devices. I'm not switching to a StringBuilder or trimming the trailing comma. That would change the output or widen the edit, and the aim here is only readability. The logged text, order and tags stay the same, so a test only needs to confirm that the messages still compile and read identically. The misspelled field mAllPiredBluetoothDevices is out of scope, since other parts of the class probably reference it.